The launcher start screen check only confirms that its buttons, logo and action bar exist. It never checks that they are actually visible, so a screen whose controls are hidden would still pass. The check should also sit with the other upload screen tests.

Today StartApp carries a test called startScreenOpensFromLauncher. It launches the app, checks that the result is an ActivityUpload, and calls assertNotNull on a handful of view ids and on getActionBar(). Then it saves a screenshot to target/start-screen.png. Non-null only proves the views are inflated somewhere. A hidden button, or an action bar that is present but not showing, passes. The captions tv_capture_image, tv_loading_image, tv_image_examples and tv_help aren't checked at all.

I'll move the assertion into UploadTest as launcherOpensTheStartScreen, reusing StartApp.launch(). It asserts getActionBar().isShowing() and isShown() for every button, caption, the two footer buttons and iv_logo2. isShown also fails if any ancestor is hidden, which is the point. A missing id now throws an NPE rather than failing an assert, which is acceptable. StartApp keeps only the screenshot test, renamed start, and drops its unused assertNotNull import.